The customer-entry view model and the customer details screen expose more than they need to. Several mutable properties are public, and two accessor functions hand internal callbacks to outside code. This widens the surface that other classes can read or mutate. The wanted outcome is to tighten visibility so these details stay internal, with no change in behavior.

In DTDynamicAddCustomerViewModel, `editable` and `isFirstLoad` are public mutable vars. `getCallback()` returns `callback`, and `getChooseCallback()` returns `chooseCallback`. In the CustomerDetailsActivity companion, `clueRequestCode` and `callRequestCode` are public vars, while `followupCode` and `requestCodeDetail` are public too. I plan to make the two view-model flags and the two request codes private and to drop the two getters. Keeping the setters such as `setMultiPictureCallback` covers callers that register callbacks. This only works if nothing outside these classes uses the members, so I need to search the project first, including layouts, data binding and any Java callers. `followupCode`, `requestCodeDetail` and `needRefresh` probably have outside users, so I leave them public rather than tightening everything blindly.

Narrowing is safer than adding new accessors, because nothing needs this state from outside. The compile itself is the main check. A quick run of adding a customer and of the detail screen's clue and call flows should show the same behavior. Deleting the getters leaves stray blank lines, which I should tidy up.